The shop page keeps its broadcast receiver registered on the activity until the fragment itself is destroyed. When the page's view is torn down and rebuilt, the receiver is registered again and keeps updating labels of a view that is gone. The receiver's lifetime should match the view's.

Today the receiver for the guide and shop-info actions is registered through getActivity().registerReceiver while the view is being set up. The comment there says it is removed only in onDestroy. A fragment can lose and regain its view many times before onDestroy, for example on the back stack or in a pager. Each new view then registers the same receiver again, while the old registration stays on whatever activity it was made on. Broadcasts also keep reaching labels that belong to a destroyed view. That is the cause of the leaks and the stale updates.

I'll unregister in onDestroyView, before calling super, so getActivity() still returns the activity the receiver was registered on. I'll wrap the call in the same try/catch used around registration. The existing unregister in onDestroy probably still runs and needs a look. A second unregister throws, and the catch would hide it, but it is cleaner to drop it. I'll also update the comment.

A test should pin down three things. Recreating the view leaves exactly one active registration. No label update happens after onDestroyView. Broadcasts still update the labels while the page is off screen but its view exists.